The job tests cannot check where the action bar's Up arrow leads. Screens such as About, Options and the web-sync password screen should return to the work order list. The tests need a way to tap Up and see which screen it goes to.

The shared test support class already has helpers for pressing dialog buttons and reading dialog text. It has nothing for the action bar's Up arrow. Under Robolectric, the system's navigateUpTo has no host to deliver to, so tapping Up does not produce a started activity for a test to inspect. I will add a static helper that clicks the menu item android.R.id.home through shadowOf(activity).clickMenuItem and asserts that the click was handled. The support library only handles that click for a screen with a declared parent, so the assertion also checks that a parent is set. The helper then returns NavUtils.getParentActivityIntent for the activity, which is the screen Up would go to.

This needs assertTrue and NavUtils imports. Callers in the list-screen and web-sync tests should then assert that Up from About, Options and WebSyncPassword resolves to WOList.